The weather settings screen still calls the old utility classes, EventTracker for analytics and PreferenceUtil for stored settings. Across the app, those helpers are being replaced by a consolidated set of utilities. This screen needs to move over as well, so it reads the temperature unit and logs the location event through the same helpers as everything else. Otherwise it will no longer build against the shared utilities.

Today SettingWeatherActivity reads the saved temperature unit with PreferenceUtil.getInt, using TEMPERATURE_UNIT_KEY and defaulting to UNIT_CELSIUS. It shows "℉" when the value is UNIT_FAHRENHEIT. When the user picks a location, it calls EventTracker.trackEvent("SETTING_WEATHER_LOCATION") before starting CityListActivity with SET_CURRENT_CITY set. Other screens such as ThemeDetailActivity and SingleSelectActivity are moving to PrefUtils, and ThemeDetailActivity also to Analytics, so the old imports here have to change too, or the build breaks once the old classes go away.

This is a rename, not a change in behaviour. PrefUtils.getInt takes the same (context, key, default) shape and reads from the default SharedPreferences. The stored unit should therefore still resolve as before, as long as PreferenceUtil was also backed by the default preferences; I still need to check that. Values other than 0 or 1 keep leaving the label unchanged. Analytics.logEvent takes the same single string. It currently only writes to the log, so the location event is recorded locally and not sent anywhere. I'm keeping the event name identical so any later reporting stays consistent. A test should confirm that a stored Fahrenheit value shows "℉", that a missing value falls back to Celsius, and that tapping the location row still opens CityListActivity with SET_CURRENT_CITY true. Any other callers of the old helpers also need updating.